Several fragments, including LiveTransmissionFragment, import ViewModelProvider under the opaque alias k1_2. Call sites read like an unknown function, which makes view-model setup hard to follow and search for. The fragments should refer to ViewModelProvider by its real name, with behaviour unchanged.

In LiveTransmissionFragment, onCreate builds the VideoViewModel through k1_2(this, factory).get(VideoViewModel::class.java), where k1_2 is just an import alias for androidx.lifecycle.ViewModelProvider. The name is unclear and tells a reader nothing. Anyone searching the project for ViewModelProvider usages misses these call sites. The same alias appears in LivePlayerFragment, CategoryFragment and ReadFragment, so I am renaming it in all of them together rather than leaving the project half converted.

The fix is to drop the "as k1_2" from the import and call ViewModelProvider directly at each site. I keep the same owner, factory and get call, so the provider and the keyed lookup in CategoryFragment resolve exactly as before. I am not switching to a delegate such as by viewModels or activityViewModels. That would move creation out of onCreate and change when the lateinit is set, and the comment here depends on that timing. This is a pure rename, so a compile plus the existing fragment tests that check the view model is available in onCreate should be enough.